The map tests leave two behaviours unchecked. Setting a bearing to the tower draws the line and saves the bearing, but nothing confirms that the tower position at the end of that line is also saved. Typing text that is not yet a number, such as a lone ".", into the tower's latitude or longitude field is also never exercised. Both should be covered so that regressions show up.

The azimuth-to-tower test takes the end point of the last polyline. It checks that this point lies about 35.5 km from the start and that the "bearing" setting is 120. It never reads back where the tower was stored. I'll compare the "TowerLatitude" setting with the line end's latitude. The setting is a float and the LatLng holds a double, so I'll use a tolerance of 1e-4 rather than exact equality. That ties the stored tower to what the map draws, not to a value computed separately.

The tower dialog's coordinate fields probably react to each edit, parsing the text and updating the masked degrees field. A half-typed entry like "." is not a valid number. That path should be skipped quietly rather than throw or leave a bad value behind. In both the latitude and longitude fields, I'll type "." just before the real value. The assertions that follow stay as they are: the wrongLatitude toast for 95, the masked 52°13'46", and the normalised 52.229444. That way the test shows the stray input has no effect on what comes after.